An EPUB whose package file has no metadata, or whose spine holds missing or non-linear items, goes wrong when the content index is rebuilt and reopened. Such bare books should index cleanly and open with exactly their linear chapters, in order.

Three things break for a bare package. When no bookId or version is present, the index writer hands null to the serializer's attribute call, which probably fails. After the index is rebuilt at open time, the code doesn't read it back, so the document's state isn't refreshed. In the spine loop, an itemref whose idref has no manifest entry is skipped. But the non-linear marker records the loop index i instead of the item's position in the resolved list, so every marker after a skipped entry lands on the wrong chapter. I'll fall back to EMPTY for the missing attributes, just as language and title already do. I'll call readContentIndex right after the rebuild. And I'll record list.size() - 1, so each marker points at the item just added.

The test writes a package with no metadata and a spine of a dangling ref, then c1 marked linear="no", then c2. It should check that the rebuild succeeds, and that opening the book leaves a single spine item, OEBPS/ch2.xhtml. That result proves the dangling ref is skipped and the non-linear flag hits c1, not c2.